The sidebar's "open operations in a tab" action still calls the old tab API on the application window. It asks getTabs() for a TabFolder and selects through the folder. The main window's tabs have since moved to a container-based API, so the action should use that instead. The Operations tab should still open with a close button, start with the sidebar's split weights, and become the selected tab.

Today the ResourcesSidebar code hides the operations button and then gets a TabFolder from appWindow.getTabs().createFolder(). It adds a closable "Operations" tab to that folder, sets OperationsView.create(folder, appWindow, getSplitWeights(), false) as the tab's control, and calls folder.setSelection(tab). The window's tab handling now goes through getMainTabs() with TabContainer, so this path has to move to newContainer() and createTab(folder, false). OperationsView.create takes a plain Composite as its parent. Passing the container still works, I expect, if TabContainer is a Composite, and I need to check that.

Selection should go through the main tabs, using selectTab(tab), rather than the container. That way the window's own notion of the active tab stays consistent, and I don't poke the widget directly. The rest stays as it is: layout(), activate, the close button and the title. Other callers of getTabs() probably need the same migration. A test should check that the action produces exactly one selected, closable "Operations" tab holding the operations view.